Opening an external link in a Custom Tab goes through builder calls with unclear one-letter names (d, c, b, h, g) and a bitmap helper from our own graphics package. Nobody can tell what each call configures, and it may not even build against the public browser library. The tab should keep the same toolbar, secondary and navigation bar colours, back-arrow close icon, visible title and share action, written in readable form.

ExternalLinkOpener builds a CustomTabColorSchemeParams from the activity's toolbarColor(), its resolved colorPrimaryLight attribute and navigationBarColor(). It then sets a close icon made by DrawableUtils.toBitmap from R.drawable.navigate_left, passes true and 1 to two more unclear methods, and launches the URI. From the order and the values, I read d, c and b on the colour builder as toolbar, secondary toolbar and navigation bar colour. On the intent builder, b looks like the close button icon, h(true) like show-title, and g(1) like the share state, with 1 probably meaning "on". I'll use the named setters and the CustomTabsIntent.SHARE_STATE_ON constant rather than a bare 1, so the intent is clear and doesn't depend on a magic number.

For the bitmap I'm switching to core-ktx's Drawable.toBitmap(). It works for any drawable with a positive intrinsic size, and uses that size, which also covers a vector navigate_left. That drops this file's dependency on graphics.DrawableUtils. Whether any other code still uses that helper needs a check before anyone removes it. The deprecated resources.getDrawable call stays for now.

A test should launch with a stub activity and check that the resulting intent carries the three colours, a non-null close-button bitmap, title visibility and the share state set to on.